Two small bugs need fixing. Merging locale lists crashes with a NullPointerException when there is nothing to merge in. It should simply keep the existing locales. Separately, the zero-padding helper writes its leading '0' to the wrong builder, so padded numbers come out wrong.

In the merge loop, the upper bound is `localeList.localeList.size()` plus `merged!!.localeList.localeList.size()`. That forces `merged` to be non-null before a single element is read, so a null `merged` throws immediately. I'll make the bound null-tolerant, treating a null `merged` as contributing zero entries. Then the loop only visits indices below the first list's size, and the else branch never runs. That branch still needs a `!!`, because smart-casting no longer holds once the bound uses a safe call. It is only reached when `merged` was non-null. Wrapping the whole loop in an early return would also work, but this keeps the existing ordering logic untouched. A test should cover a null `merged` producing the original list, plus the [en, fr] with [fr, de] case giving [en, fr, de].

In `appendPaddedInt`, the extension receiver gets the '0' while `num` goes to `target`. When the receiver and `target` differ, the padding ends up in the wrong builder. Both appends should go to `target`. A test should check that appending 5 yields "05" in `target` and that 12 stays "12".